The ranking fragments, including the family ranking screen, override and call Fragment methods under short, unclear names (d, a, i, j, b) instead of the standard names. The fragments should use the standard lifecycle callbacks and helpers so the family list still sets up its adapter and badge loader, and still loads its data, when the activity is created. Badge sizing, empty-state messages and opening a family on tap must behave as before. This matters because the code is hard to read, and if these names do not match the base class the screen may never initialise.

In FamilyRankingFragment the setup lives in a method named d(Bundle), which calls super.d. It builds the FamilyRankingAdapter, swaps in a fresh ImageWorker with this fragment as load callback so badges get rescaled, and calls loadFamilies. Elsewhere the fragment calls j() for resources (the family_badge_height dimension), b() for strings (noting_family_ranking), and i() for the hosting activity when building the ImageWorker and starting FamilyActivity. These names do not say what they are. If the Fragment base class uses the standard names, which is probably the case, then d is never called back, and the adapter and loader are never set up.

I am renaming by role and leaving the behaviour alone. d becomes onActivityCreated, since the setup needs the list view from onCreateView and the activity for the ImageWorker. j becomes getResources, b becomes getString, and i becomes getActivity. I am not moving the setup into onCreate or onCreateView. BaseRankingFragment makes its own loader in onCreate, and this fragment has to replace it after that, so onActivityCreated keeps the order the code already depends on.

This cannot be done in one file. BaseRankingFragment (onCreateView, onCreate, getString), StarRankingFragment, RankingStarFragment, PhotoViewFragment (setArguments, getArguments, onDestroyView, onDestroy) and MusicListFragment (onAttach) have to be renamed the same way. Otherwise a super call to a method that no longer exists breaks the build. A test should check that the family adapter is attached and a load starts once the activity is created. It should also check that a 120×60 badge is scaled to the fixed height with the width keeping the aspect ratio, that the empty-state text appears for empty results and for resultCode -1, and that a tap with an out-of-range position is ignored.